In the category expandable adapter, static Context constants such as LAYOUT_INFLATER_SERVICE are reached through a context instance rather than through the class. This triggers "static member accessed via instance" lint warnings and reads misleadingly. The code should reference these constants through the Context class, with behaviour unchanged.

In CategoryExpandableAdapter, both the child-view and group-view paths inflate layouts by calling getSystemService with context.LAYOUT_INFLATER_SERVICE. The child path goes through this.context and the group path through the bare context field. Because LAYOUT_INFLATER_SERVICE is a static field of Context, Java resolves it from the declared type and never uses the instance. It works, but the lint and IDE inspection flags it, and it implies a dependence on the instance that doesn't exist. The fix is to qualify the constant with the class name, Context.LAYOUT_INFLATER_SERVICE. The call target stays the instance, since getSystemService is an instance method.

The same pattern shows up in NavigationDrawerFragment, where savePreference and loadPreference pass context.MODE_PRIVATE. I'll switch those to Context.MODE_PRIVATE in the same pass. Other files probably have similar uses and still need a look. Context must already be imported here, because the field is typed as Context. Behaviour is identical, so no new test is needed; the existing inflation paths only need to keep working and the lint warnings should disappear.